The photo grid's thumbnail loading is written against opaque short-named calls, and nobody can tell what each step does: sizing, cropping, caching, placeholder, animation. Rewrite the loading so that each step is clear and the code can be maintained. Thumbnails must look and behave exactly as they do now, and failed loads must still be recorded.

In onBindViewHolder, PhotoAdapter loads each thumbnail through a chain of single-letter calls starting at c.c.a.b_2.d(context), and it imports a cache-strategy constant as k.a. The chain attaches a PhotoLoadListener with the bind-time position, and that listener adds the position to pendingPositions when a load fails. I read the chain as Glide's request builder. That gives, in order: with, load, override(200, 200), centerCrop, skipMemoryCache(true), diskCacheStrategy(ALL), placeholder, listener, dontAnimate, into. So I rewrite it against com.bumptech.glide.Glide and DiskCacheStrategy in that same order and keep every argument. I am not adding any new helper or wrapper, because a direct one-to-one mapping is easiest to check against the current behaviour.

PhotoLoadListener has to move to RequestListener<Drawable> at the same time. Its onLoadFailed must still add the position to pendingPositions and return false, and onResourceReady must also return false. AlbumAdapter's chain gets the same treatment, mapped to centerCrop. My mapping of e() and g() is probably correct, but I still need to confirm it. A test should check that a failed load puts the bound position in pendingPositions, and that the placeholder drawable shows while loading.